Parameter sets carry an optional name through `IParameterSet.getName()`, and builders copy that name from the sets they start from. Nothing relies on the name. Parameter sets should be unnamed, plain collections of parameters. This removes dead API surface and keeps `toString()` output limited to the type and its parameters.

`AbstractParameterSet` stores a `_name` passed to its constructor and returns it from `getName()`. Its `toString()` adds the name after the simple class name when the name is non-null. `AbstractParameterSetBuilder` copies `orig.getName()` in its copy constructor and hands it out through `name()`. Subclasses probably pass that value into the set constructor. The name is an optional field that still has to travel through every copy and combine.

I am dropping the field and the `getName()` override, and removing `getName()` from `IParameterSet`. The constructor keeps its `String name` parameter, which it now ignores. That way subclass constructors and their `super(name, ...)` calls keep compiling without touching each subclass. The builder's `name()` stays in place but returns null, so existing callers still compile.

Any other caller of `getName()` on a parameter set will break, so I need to search for those. A test should check that `toString()` gives the simple class name, a space, then the parameter values, with no name part. It should also check that copying or combining a set keeps all its parameters.